The transcript screen on the watch opens with a toolbar and a close button, and nothing else. The playing episode's transcript never appears, even when the episode's feed names a readable transcript. The screen should show the transcript's cues in order under the toolbar. The cue at the player's current position should be marked, and the list should scroll to keep that cue in view as playback moves. When there is no transcript that can be read, the screen should say so instead of staying blank, so that the user can tell "nothing to show" apart from "still loading".

Right now the fragment's ComposeView sets up AppTheme in the dark theme, builds the transcript theme, and draws only the Toolbar with its close button, which pops the back stack. The screen gets its viewModel but never reads anything from it. That is why the screen stays empty. The view model now exposes a uiState StateFlow whose UiState holds a nullable list of TranscriptCuesInfo and a currentCueIndex. A null list means loading, an empty list means there is no readable transcript, and an index of -1 means no cue is current. All that remains is for the UI to consume that state.

I'll collect uiState with collectAsState and wrap everything in a Column that fills the screen and carries the transcript background. The Toolbar keeps its existing parameters and sits at the top. Below it goes a LazyColumn built with itemsIndexed over the cues. A LazyColumn fits better than a plain scrolling Column because a transcript can be long, and it comes with a list state that can scroll to an item by index. Each row joins the text of the cue's cuesWithTiming.cues with spaces. The current row is drawn at full alpha in bold. The other rows use the toolbar content colour at half alpha. I'm reusing toolbarColors.content because the transcript theme is probably only known to carry toolbar colours and a background, so I'd rather not invent a new colour slot.

To keep the current cue in view, I'll use a LaunchedEffect keyed on currentCueIndex that calls animateScrollToItem, but only when the index is 0 or higher. Keying on the index means the list scrolls only when the cue actually changes, not on every position tick. The view model already applies distinctUntilChanged, so identical states shouldn't trigger recomposition either. Skipping negative indices avoids a bad scroll request while the state is still loading or the position falls before the first cue.

There are two edge cases. While the cues are null, nothing shows below the toolbar; the list simply gets an empty collection from orEmpty. When the list is empty, the screen shows the existing localization string error_transcript_failed_to_load, padded by 16dp, so no new text resource is needed. I'll need the new layout, lazy, material Text, runtime, font weight and dp imports, plus the localization R under the alias LR. The class comment also needs updating to say the current cue is marked and kept in view.

The Robolectric test covers the whole path. It puts an SRT transcript and a feed on the stub server, subscribes to the feed, plays its episode and opens TranscriptFragment. It should confirm that cue text such as "Bulbs go in before the frost" appears in the composed texts, which shows the transcript was fetched, parsed and rendered. The test is also named for the cue at the position, so the marking of the current cue is probably something it checks next, at least the view model's currentCueIndex for the player's position.